The daily sales report fails while filling the "change since last month" rate columns when a row has a stored previous-month ("befor") rate but no current rate. Instead of showing a value, the report breaks with a null error and the user gets no result. This happens for the t_kp column and the cx columns of the t, h, b, r and o groups. A missing current rate should behave like a missing previous rate: the change cell should read "0.00%" and the rest of the report should load normally.

Right now each "_add" cell is filled by checking only whether the "befor" value, such as yrpg_rate_t_kp_befor, is non-null. If it is, the code calls getBigDecimal on the current rate, for example yrpg_rate_t_kp, and subtracts the previous rate from it before passing the result to formatBigDecimal. Otherwise it writes "0.00%". The comment above the first block describes the intent: 0.35 minus 0.30 gives "5.00%", and with no "befor" value the cell reads "0.00%".

The fault is that the current rate is never checked. When a row has a previous-month rate but nothing stored for the current point, getBigDecimal returns null and calling subtract on it throws. That halts the whole loop over rows, not just the one cell, so one incomplete data row stops the report from loading. I find this pattern in the t_kp and t_cx blocks and in the cx blocks of the h, b, r and o groups.

The smallest fix that keeps the documented behaviour is to require both values before subtracting. If either is missing, the existing else branch writes "0.00%". I considered treating a null current rate as zero, but that would show a large negative change, for example "-30.00%", for data that is missing rather than data that dropped. Users would read that as a real decline. Treating the two missing cases the same also keeps the output consistent with the rule in the comment. I also considered adding a shared null-safe helper for the difference. It would be cleaner, but it would mean touching every block in this long method. For now I prefer one narrow condition change per block and leave the formatting path alone.

For edge cases: when both values are present, the result is unchanged. When "befor" is null, the result is "0.00%" as before. When "befor" is present and the current value is null, the cell now reads "0.00%" instead of failing. When both are null, it still reads "0.00%". The change does not address a zero or negative difference, since subtract and formatBigDecimal already handle those as before. One cost is that "0.00%" now stands for both "no change" and "unknown". That ambiguity already exists for a missing "befor" value, so I am not making it worse.

The kp blocks for the h, b, r and o groups sit right above the cx blocks I am changing. Their conditions still need a look: if they guard only the "befor" value, they have the same fault and should get the same two-sided check. I also want to search the rest of the method for other subtract calls on values from getBigDecimal, because the same unguarded pattern probably appears elsewhere.

A test should build rows for each affected column and check the cell text in four cases. With a current rate of 0.35 and a previous rate of 0.30, the cell reads "5.00%". With the previous rate null, it reads "0.00%". With the current rate null and the previous rate 0.30, it reads "0.00%" and no exception is raised. With both null, it reads "0.00%". It should also check that a row with a missing current rate does not stop later rows from being filled.